Across the camera activity's UI code, and especially in the runnable that switches on pro mode, view visibility is set with bare integers: 0, 4 and 8. Anyone reading or reviewing these handlers has to remember which number means visible, invisible or gone. That makes it easy to misread whether a control is hidden but still takes up space, or is removed from layout altogether. The wanted outcome is that every visibility change in these classes says its intent by name, with no change to what the user sees.

The pro-mode runnable calls setVisibility with raw numbers in many places. It shows the pro_mode layout and bottomBar2 with 0, and it hides compareButton, beautyButton, filterButton, stickerButton and proHintLayout with 4. It removes the ISO, scene, white-balance and color rows with 8 when the camera reports no supported values or when reading the ISO list fails. The focus row gets 8 or 0 depending on glRender.isFrontCamera. None of this is wrong at runtime. These numbers are exactly the values of the framework constants VISIBLE, INVISIBLE and GONE. The problem is only that the code does not say what it means.

The distinction that matters here is INVISIBLE versus GONE. The action buttons are kept in the layout but hidden, probably so the bar does not reflow. The unsupported option rows are dropped from layout entirely. With bare 4 and 8 that choice looks arbitrary. With named constants a reviewer can check it at a glance. So the fix is to swap each literal for the matching View constant and import android.view.View in files that do not import it yet. This runnable does not import View today, so it needs the import. The same applies to the animator listener and the exposure runnable.

I could instead define local constants or a small helper such as show/hide methods on the activity. But the framework already has the canonical names, and any Android reader knows them. A helper would add indirection and another place to keep in sync. Defining new constants would duplicate the framework's own. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the least surprising choice.

Edge cases are few because the values match one for one. I have to map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up 4 and 8 would silently change layout, for example making the action buttons collapse or leaving a blank ISO row. The null check on proHintLayout and the catch around the ISO read stay as they are. Only the argument changes. In files whose listener interface is referenced as android.view.View.OnClickListener, I need to check whether View is imported or whether the short name resolves. The handler that hides hintText is one such place and probably needs an import if it lacks one.

The same literals show up in many sibling handlers, so I apply the change consistently across them. That includes the video-size click listeners that restore bottomBar2 and collapse videoSizePanel, the filter selection handler, the exposure lock handler, the HDR animation listener and the scene reset handler. Leaving some files on raw numbers would defeat the point. I should grep the remaining activity classes for setVisibility calls with numeric arguments and convert those too.

Behavior must stay identical, so there is no new logic to test. A reasonable check is a UI or instrumentation test that enters pro mode and asserts the expected states. pro_mode and bottomBar2 should be VISIBLE and the four action buttons INVISIBLE. The focus row should be GONE on the front camera and VISIBLE on the rear. Rows for unsupported ISO, scene, white balance or color effects should be GONE. Compiling cleanly after the import changes is the other thing to confirm.